The reward button's Facebook path uses its own listener class, separate from the shared Facebook interstitial listener that player list items and season episodes already use. The aim is one listener for every Facebook interstitial, so that show-then-play behaviour stays the same across all entry points.

Today, when the ad network is Facebook, each click builds a new InterstitialAd with the placement id from settingsManager. It attaches a FacebookRewardListener from anime.details.ui, built from the activity, the ad, ads and mainActionId, to the load config and loads it. FacebookInterstitialListener in app.ads already handles the same flow. It keeps the ad and a Runnable play, shows the ad once it loads and runs play once it is dismissed. Having two classes lets their handling of load, error and dismissal drift apart. So I'll switch this call site to FacebookInterstitialListener and keep the constructor arguments unchanged. I prefer that to keeping FacebookRewardListener as a thin wrapper, because the Runnable design already takes one constructor per entry point, the same way the new AnimeDetailsActivity/History one does.

For this to compile, FacebookInterstitialListener needs a constructor that takes this activity type, the InterstitialAd, ads and mainActionId, and whose play runs what FacebookRewardListener ran. I still need to look at what FacebookRewardListener did on onError. If it played the item anyway, the shared listener has to do the same, or users get stuck when no ad fills. Once nothing else imports FacebookRewardListener, it can go. A test should check that with the Facebook network a click loads the ad, and that dismissing it runs the action for the same mainActionId. It should also check what happens when loading fails.